The offers view model exposes an event called "scroll signal", fired through a method named for a list update. The fragment actually uses it to close the host screen. The misleading names make the reload-and-exit path hard to follow, so the event should be named for what it does: finish the screen.

Right now ViewOffersViewModel has a SingleLiveEvent named scrollSignal, and signalListUpdated sets it. The only consumer I know of is ViewOffersFragment, which calls finishHost() when it fires. The load path calls signalListUpdated right after signalReload when forceRefresh is set and nothing is refreshing. The comment there talks about a reload and a scroll. In practice the screen closes, so the names describe a scroll that never happens. I'll rename the event to finishEvent and the method to signalFinish so the intent is clear where they are used.

Behaviour must not change. The event type, the condition that fires it, and the order with signalReload all stay as they are. The fragment's observer has to switch to finishEvent in the same change, or the build breaks. I should also search the project for other uses of scrollSignal or signalListUpdated, such as tests. A test should check that a forced refresh with no refresh in progress emits refreshSignal and then finishEvent, and that the other branch shows the list instead.